The click handlers on the word index screen, for the meaning toggle and the toast-mode button, carry redundant temporary variables that copy values and then read them back. They should be tidied into direct, readable code with exactly the same visible behaviour.

Right now MeanToggleListener.onClick computes the negated flag into a local, writes it to adapter.showMean, calls notifyDataSetChanged, and then reads the flag again through a.adapter into a second local before picking R.color.accent or R.color.white for the meanButton icon. Both locals just mirror adapter.showMean, and a.adapter is the same object as the adapter local. I will flip the field in place and read adapter.showMean directly when choosing the colour. In ToastModeToggleListener a local button only aliases this.modeButton, so I will use the field instead. The redraw order and icon sizing stay as they are.

The risk is changing behaviour. notifyDataSetChanged probably does not reassign the activity's adapter, so reading adapter after it is equivalent to reading a.adapter. The toast-mode preference write is left untouched. A test should check that each click toggles showMean, that the icon tint alternates accent/white, and that the toast button still cycles its icon.